In the delivery options screen, the RxJava chains that load the cart and save the chosen shipment call operators through single-letter names like b and a. They are hard to read and review. These chains should use the library's real operator names, matching the other checkout fragments.

Right now fetchCartWithImages and setCartShipment each chain a b call that shows progress when subscribed, then an a call that runs a finally-style action. For the load, that action hides progress and makes contentLayout visible. A final a call then hands off to the stored observer. Nobody reading the code can tell which operator each letter means. I want doOnSubscribe for the progress hook, doFinally for the cleanup, and subscribe for the observer. The Address, Payment and ShoppingCart fragments are getting the same conversion, so the naming will match across the checkout flow.

Behaviour must not change. Progress still appears on subscribe, and the cleanup runs whether the request succeeds, fails or is disposed. loadObserver and updateObserver are still assigned before subscribing, so onDestroyView can dispose them. I'll check that these names resolve against the Single type the view model returns. A test should confirm that progress is hidden and the content is shown after both a successful load and a failed one.